The code that sends an ICE candidate to the server duplicates the SDP sender's request building: same roomId, localPcId, serverPcId and data fields, posted on the client's event bus. The two copies can drift apart. Both should go through one shared path.

Today onIceCandidate in PeerConnectionObserver builds its own ChatRequest of type VIDEO_ENDPOINT_CANDIDATE. It puts roomId from peer.getMediaId(), localPcId from peer.getLocalPcId(), serverPcId from peer.getOwnerId() and the candidate JSON as a string, then posts the request on client.getEventBus(). SdpObserver does the same thing for VIDEO_ENDPOINT_SDP. The only difference between the two is the request type.

I will pull the request building into a static send(peer, type, data) on SdpObserver, with the request type as a parameter. Both observers share a package, so package-private access is enough. The helper has no observer instance, so it takes the client from peer.getClient() rather than the observer's own field. I still need to check that this returns the same ChatClient the observer was built with. With that call in place, PeerConnectionObserver no longer needs its ChatRequest import.

A test should capture the posted request for a candidate and check three things: the type is VIDEO_ENDPOINT_CANDIDATE, the three ids are set, and data holds the JSON string.